The Unity ads plugin is typed against unclear names. The controller it calls is typed as `PlayableViewModelFactory`, and each ad subscription handle is typed as `wt.b`. Neither says what the thing is, and both tie the bridge to those types. The plugin should instead depend on a clear ads-controller contract and plain RxJava subscription handles. Then the bridge is readable, and it can be built and maintained against the app's ads module.

Right now `AdsPlugin` gets its controller from `AdsManager.get()` and stores it as `PlayableViewModelFactory`. It keeps the interstitial and rewarded state subscriptions in fields typed `b?` from `wt`. Those names say nothing about the role of each object. The ads module now defines an `AdsController` interface. It covers the banner, interstitial and rewarded calls, exposes state as `Observable<Int>`, and `AdsManager.get()` returns it. So the plugin's field should carry that type. Subscribing to those observables hands back an RxJava `Disposable`, so both subscription fields become `Disposable?`. That also means `subscribeBy` from rxkotlin is the natural way to attach the callbacks.

The per-type locks and their rule stay as they are: one subscription per ad type, with enable/disable and the swap done atomically. Only the types of what they guard change. The rest of the file still needs a look: every call site on the controller and every dispose of an old subscription has to compile against the new interface. A test should pin down two things. Enabling a type twice leaves exactly one live subscription. Disabling it disposes that subscription.